The form-field cache for submissions is still keyed by the old `Owner` type and injects the old basis-level `LedgerProvider`. Neighbouring classes in the ledger and submission code are moving to `ParticipantId` and to the ledger provider in the domain ledger package. Until the cache follows, its getters hand out `Owner`-keyed index and sets that no longer match what callers hold. The cache should expose its value index and its read-only and hidden key sets keyed by `ParticipantId`, and take its provider from the domain ledger package. Its behaviour should stay the same.

Today `FormFieldCache` builds a snapshot per route definition. It loads the `RouteDefinition` and lists its `Participant`s. Each participant's value goes into a map keyed by `p.getOwner()`, which becomes a `ValueIndex`. Read-only and hidden participants go into two sets, and the constructor wraps both in unmodifiable views. All of this is typed on `com.misalia.app.api.model.ledger.Owner`, and the static injected provider is `com.misalia.basis.persistence.LedgerProvider`. Other classes such as `FormRepository` and the authority manager already take `ParticipantId` and the domain-level `LedgerProvider`. So this class is the odd one out, and anything that reads `getValues()`, `getReadOnlyKeys()` or `getHiddenKeys()` would need an `Owner` where the rest of the code has a `ParticipantId`.

The fix is a straight type substitution, not an adapter. I could keep `Owner` inside and convert at the getters. But that would copy or rewrap collections on every call, and it would break the snapshot idea, where the getters return the very objects that were built once. Switching the key type everywhere keeps the structure the same: the same map sizing from `participants.size()`, the same `HashSet` builders, and the same unmodifiable wrapping. The existing comment about the wrappers being views still holds, because the builder's sets are still not touched after construction. The provider field changes its declared type only, and its name and injection stay as they are.

Some things need a look elsewhere. `fieldValues.put(p.getOwner(), ...)` only compiles if `Participant.getOwner()` now returns a `ParticipantId`, so I need to confirm that accessor was migrated. The same goes for the calls that decide read-only and hidden membership. With the `RouteDefinitionId` import gone, the `cacheByDefinition` map and the load path still use that name. I have to check that it still resolves, probably from this package. That map still uses the basis `LedgerCache`, which I am leaving alone, but I should confirm it works with the new provider type. The callers of the three getters in this package also have to accept the new key type.

A test should build a cache from a route definition with a few participants, some of them read-only or hidden. It should then check three things. Looking a value up in `getValues()` by `ParticipantId` returns the participant's value. The read-only and hidden sets contain exactly the expected ids. Trying to modify either returned set throws `UnsupportedOperationException`.